When a push arrives while the app is running, the service posts a notification whose tap goes through the splash screen, which then forwards to the notification screen. That detour is slow and costs the user the screen they were on, since the splash routes the app from scratch. Tapping a notification the app posted itself should open the notification screen with the message directly. Pushes that Firebase shows on its own while the app is in the background still go through the splash screen's "message" extra, and that path has to keep working.

Today PushNotificationService builds the notification's content intent aimed at SplashActivity, with the raw JSON in a "message" extra. The test pins exactly that: the component class is SplashActivity and the extra equals the JSON string. Routing taps through the splash works, but it means a splash launch and a hop onward for something that only needs to show a title and subtitle. I want the content intent to go straight to NotificationActivity carrying the message in the form that screen already reads. SplashActivityTest shows it passes the subtitle under NotificationActivity.BUNDLE_NOTIFICATION_MESSAGE, so the service should probably do the same.

For the service test I don't want to assert on internal extra keys or the JSON format. Its name becomes messageIsPostedAndItsTapShowsTheMessage. The test takes the savedIntent of the posted notification's contentIntent, builds NotificationActivity from it with Robolectric and sets it up, then checks that the TextView R.id.notification_message reads "Your account is confirmed". That asserts the behaviour the user sees, and it would catch a wrong extra. The checks on the notification's title and text stay as they are. I'll add a short comment saying that background pushes shown by Firebase still arrive through SplashActivity's "message" extra, so nobody takes the splash path out by mistake.

SplashActivityTest keeps covering that second path: an intent with "message" must still start NotificationActivity with "Your ride has ended". The splash finishes in onCreate, so that test should only create the activity and not run it through full setup. The edge case I watch is a message without a subtitle. The notification text and the screen's message then disagree about what is empty, and that still needs a look in the service.